The radar activity class has dead code that triggers lint and IDE warnings. There is a leftover `Arrays.asList(items)` call whose result is thrown away, along with its import. Two JSON fields are read into locals that are never used. Clean these out without changing behaviour.

While building the multi-choice dialog, RadarAcivity fills `items` and `selection` in a loop. It then calls `Arrays.asList(items)` and drops the result before passing the arrays to `setMultiChoiceItems`. That call has no effect, and it is the only reason `java.util.Arrays` is imported. I can delete the call and the import together. Further down, in the loop over `jarray`, the code pulls `deviceID` and `accountID` from each JSON object through `pd.getItemFromString`. Neither local is read afterward. The other fields read in that loop feed `parseNotificationData` and the radar handling, and those stay as they are.

One point needs checking: does `getItemFromString` have side effects, or throw when a key is missing? If it only looks the key up and returns a value, removing the two reads is behaviour-neutral. I still need to look at it in the parser class to confirm. I'm choosing deletion over wiring these values in somewhere, because nothing uses them. A test here mostly needs to show the dialog's items and selection, and the parsed notification and radar entries, come out the same as before.